Opening "similar homes" from a listing detail is broken: the similar-homes screen no longer lines up with how the listing models, feature flags and list fragment now name their fields. The screen should again build and open for the right listing, with the agent flag respected.

SimilarHomesActivity builds a SimilarHomesFragment in onCreate, always replacing any restored instance. It passes listingId from the "listing_id" extra, propertyId with the -1 sentinel mapped to null, isSoldHomes, and showFilter taken from "is_agent". The fragment's factory probably now takes listingIdSha and isAgent instead. That fits the fragment, which uses isAgent to choose the agent adapter and reads listingIDSHA from listings. So the old named arguments no longer match. The click listener that starts this activity also now puts listingIDSHA and compassPropertyID into the extras. That means "listing_id" already carries the SHA, and renaming the argument to listingIdSha is correct, not just cosmetic.

I keep the extra keys, the null and sentinel handling and the replace-on-recreate behaviour. I only rename the arguments. I don't add a compatibility overload, because both sides are changing together. A test should open the first search result's detail and find the similar-homes section. It should check that the home for sale in the same city appears and the sold one does not. Where the test goes further, it should check the SimilarHomesActivity launch that the section opens.